There is no automated test of the Validation job, so the validation map and the per-image table can drift from the ground-truth masks without anyone noticing. Such a test is wanted. For it to work, the shared test helpers have to leave ImageJ and the parameters in the same state the real GUI does before a job starts.

The TestImages helper already sets ImageJ up the way the plug-in does: black background, a configuration file in ImageJ's folder, then Parameters.configure. Its train method runs the Training job through Processor. A validation test will chain training and validation in one JVM. That means whatever windows training leaves open, and whatever Parameters.test was left at by earlier tests, carry over into the validation run. GUIWindow closes all windows before it starts a job, but train does not. So I make setUp reset Parameters.test to false, and I make train call WindowManager.closeAllWindows first, the same as GUIWindow.

On the GUI side, GUIWindow should copy OUTPUT_DIR into VALIDATION_DIR before it runs AVProcessor, so the test and the GUI point validation output at the same place. AVProcessor should call startBtn.finished only when startBtnString is non-null, probably because a headless StartButton has no label state. The test should check that the TP/TN/FP/FN counts in the validation map's colours match the table. It should also check that TP+FN equals the number of islet pixels in the mask, that Dice stays above 0.9, and that 0/1 masks give the same table as 0/255 masks.